The sales quote listing (Listagem Cotação Vendas) fails when only some of its filters are used. If I filter by client and leave representative, company, quote situation or date unchecked with their ranges empty, it should print my client's quotes. Instead no report comes out. The listing should accept empty ranges for filters that are switched off. It should still refuse to run with the client filter on and no client chosen. Every filter combination users pick should produce the report. An automated test should cover both the refusal and a real listing for one client.

CotacaoVendasUtilities builds an HQL query for the quote listing. It passes each filter as a short flag ("filtrarCliente", "filtrarRepresentante", "filtrarEmpresa", "filtrarSitCotVendas", "filtrarData") together with a start/end pair. It does this in two places with identical parameter binding. The id ranges are bound with q.setLong. That method takes a primitive long, so a null Long is unboxed on the way in. When a filter is off, its range finder is probably empty and the boxed value is null, so the call throws before the query ever runs. The result is that a user cannot narrow the listing by client alone. Any unchecked filter with an empty range breaks the report.

I want null to reach the query as a typed null. The flag is probably what gates each range inside the HQL, so the null value never gets compared anyway. I'll bind each range with q.setParameter(name, value, StandardBasicTypes.LONG), which keeps the type explicit and accepts null. I considered substituting zero or Long.MAX_VALUE when the value is null. That would spread sentinel values across both call sites, and it depends on what the HQL does with the range when the flag is off, which I would still need to check. Typed binding needs no such assumption, and the flag semantics stay as they are. The short flags and the setDate calls stay as they are in this change. Whether dates behave with the date filter off and no dates chosen still needs a look, because the test I'm writing leaves dates unset. Both query methods must change the same way, or the second entry point keeps failing.

Next is the test, added to the existing class that covers the sales carteira and representative reports. The new quote needs a representative. That class already creates one inline (a Pessoa named, marked active, wrapped in an active Representante). I'll move that into a small helper, representante(String nome), and call it from the existing test and the new one instead of copying the block.

The new test, cotacaoVendasListaAsCotacoesDoCliente, logs in and saves a SituacaoCotacaoVendas with a unique description. It builds a UnidadeFatCliente through the existing unidade helper and takes its Cliente. It then saves a CotacaoVendas for the logged company with that unit, a fresh representative, the situation, issue date 11/09/2026 and total 321.5.

The test opens ListagemCotacaoVendasFrame and reaches printReportPanel1, chcFiltrarCliente and pnlCliente by field. It turns on the client filter without picking a client and presses OK. It expects the dialog "Primeiro informe o Cliente Inicial e Cliente Final!" and asserts that no viewer opened. That pins down that the frame's validation still guards the client filter. It waits for the dialog to clear, then sets the same client as both start and end and prints with the other filters left off. This is exactly the case that would die on unboxing if the other ranges are null.

The printed text should contain the title "Cotações de Vendas", the quote id, the client name, the situation description, "11/09/2026" and "321.5". Unique suffixes from System.nanoTime keep the names from colliding with earlier data. Using one client as both bounds keeps other quotes out of the assertions. The test ends by closing the screen like its neighbours.